The color wand groups blocks only by their map color. That puts a block like a gray-mapped stone painted red in its texture into the wrong group. On the client, classification should follow the colors the block actually shows in its textures, so wand swaps match what players see.

Right now the common setup calls ColorGroupRegistry.init with BlockColorUtil::safeGetMapColorRgb and then loads colorwand.json. The mod never registers a client-side setup handler. HsvSamplingClassifier takes a sampler function that returns per-face pixel data, but nothing here supplies one, so classification probably falls back to the map color. That map color is the wrong signal for textured blocks. Texture pixels only exist on the client once models are baked. So I'm adding an FMLClientSetupEvent handler that installs a BlockTextureSampler through HsvSamplingClassifier.setSampler. The common setup and the map-color init stay as they are, since servers have no textures.

The sampler walks the default state's model. It covers the six sides plus the null side for unculled quads, and takes one face per quad. It converts the sprite's ABGR pixels to ARGB by swapping the red and blue bytes. Tests should pin that byte swap, including alpha, on a tiny two-pixel sprite placed on one side only. They should also check end to end that a red-textured block with a gray map color gets red wool once the sampler is set.